The ad controller no longer lines up with the APIs it depends on. The slot API, the player facade, the non-linear ad controller, the ad-break and metadata models and the timeout settings have all been reshaped: renamed parameters, properties in place of getters, and an extension-style ad-break builder. On top of that, when an ad starts the controller only logs it, so clickability and the non-linear start handling never run. I want the controller brought onto the current APIs, with ad starts handled properly and the non-linear break flow left intact.

Right now the controller builds its non-linear ad controller and player facade using parameter names those classes no longer accept, such as zenvotorCallbackListener, playerContentStateController, facadeListener and playerAdProgressController. It subclasses AdListener as though it were a class. It calls isInAdSlot() and isInNonlinearAd() as functions and builds ad breaks through a free toAdBreak(advertisingSlot = …, screenWidth, screenHeight). It reads adBreak.closer and adBreak.tag and fills AdMetadata and Timeouts with the old field names. None of this matches the reshaped APIs, so the controller has to follow them. The renames carry no meaning of their own: the width and height values and every remote-config timeout value pass through unchanged under the new names.

The one real behaviour gap is ON_AD_STARTED. The flow is collected with a lambda that only logs. AdEventCollector already contains the start logic: it awaits the slot API's ad, reports clickability to zenvotorCallbackListener and, for a non-linear ad, starts non-linear handling with failures recorded rather than cancelling the scope. So I'll collect the start event with an AdEventCollector, giving it the controller and the launching coroutine scope. The collector now reads ad and adSlot as properties and calls handleNonLinearAdStart, so it moves with the same API reshape.

For non-linear ads the collector needs a per-ad signal for when the ad closes. I'll hold a nullable CompletableDeferred<Unit> on the controller. It starts as null and the collector replaces it for each non-linear ad, so a stale completion from an earlier ad can't leak into the next. Because of this, the controller should stop advancing the sequencer itself when ON_AD_SLOT_FINISHED arrives for a non-linear break. That advance probably belongs wherever the close signal gets completed, and I need to confirm that before dropping the call here. registerNonLinearAdAsPlayed stays on slot finish, so lastPlayedNonLinearAdIndex is still persisted and the slot is still filtered out on the next load.

The same reasoning applies to the play, pause and screen-size listeners. They are currently attached to the facade on the main dispatcher, non-TV devices only. I'm taking that wiring out of the controller, and it needs a check that the non-linear controller or facade now attaches them itself with the same TV exclusion. Otherwise non-linear ads on phones would stop reacting to pause and resize. The advisor-URL callback collection also moves from an extension on the factory to a plain collect function that takes the factory and the controller.

There are smaller points to get right. AdMetadata's id is now non-null, so a missing adId becomes an empty string. The universal id and the length keep their null-when-absent behaviour. The initialization error message should reference adBreak.id, which is the ad call with its placeholders filled, so the report stays just as useful as the old tag. The breadcrumb in logAdBreakCreation still labels the ending as "closer". A new factory supplies the adProgressController as zenvotorCallbackListener, and the controller passes that value on as the non-linear controller's adStartNotifyListener, so that path needs to be consistent end to end.

For tests, the ad-break conversion should be pinned down: placeholders for ad server, player width and height are filled into id, non-linear linearity is set, the first closer becomes a non-repeating ending, and there is no opener. The roll type should survive a gson round trip, with an unknown type refused. Beyond that, I'd like a check that an ON_AD_STARTED event leads to updateIsAdClickable and, for a non-linear ad, to the non-linear start handling, since that path has so far only logged.